A user who has no data filters of a given type (for example no row filters) is still granted the "access" data permission by the data resource adapter. Such a user should get no data permission for that type. Otherwise the permission says they have data rights when they have none.

getRoleUsingPermission takes a "type:userid" string and cuts the user id after the colon. For "row" it asks DataFilterRepository.getPersonFiltersRow, and other branches handle other types. It builds a PermissionImpl with "access" whenever the returned set is non-null and its size is at least zero. A size can never be negative, so that bound does nothing: any non-null set, empty ones included, yields the permission. The Javadoc describes the same behaviour, "unless the repository returns null". The fix is to require a positive size and to update the Javadoc so it says access is granted only when the user has filters of that type.

A null set and an empty set now both return null. I keep the null check before calling size(). A test should sign in a user, say "tom", with a role but no row filters, then ask the "data" adapter through SecurityFactory for "row:tom" and expect null. It must clear the security and organisation contexts afterwards.